The Home tab has three rows under their own headers: newest songs, history and favourites. They should look like horizontal strips. Each header should sit right on top of its row. The row should be exactly one song tall, and the songs should run side by side. Today nothing checks this. The Home test only checks which songs land in the history and favourite lists, so a row that stacks songs vertically, grows too tall or drifts away from its header still passes. The theme picker needs the same guarantee: its swatches should sit side by side, and a real touch on one should open the editor.

The Home test plays evening.mp3, makes it a favourite, and waits until `home.historySongs` and `home.favoriteSongs` each hold that one song. Then it clicks the `m3`, `i3` and `k3` headers and checks that `LastAddedFragment`, `FavoriteFragment` and `HistoryFragment` open. That proves the data and the navigation, but not the layout. With one song in history and one in favourites, neither of those two rows can show two songs at all, so "side by side" cannot be checked.

So the scenario first needs a second song in both lists. I click row 1 of the songs list, which is morning.mp3, and let it start. Then I tap `lottie_favorite` on the `PlayMinibarFragment` and wait until both lists hold two entries. After that the Home tab has to be in front, which is probably what tapping `l3` does, before any row positions are read. Once there, each header and row pair gets the same check: `i3` over `jg`, `k3` over `kg`, `m3` over `lg`. I put the check in a small helper so the three pairs read alike. It asserts four things. The header's bottom equals the row's top. The RecyclerView's height equals its first child's height. The first two children share a top. The second child starts at or after the first one's right edge.

I could instead check that each row's layout manager is set to horizontal orientation. I prefer geometry because it describes what the user sees. Bad padding, wrap_content height, a stray margin between header and row, or a wrapping grid would all slip past an orientation check, but the positions catch them. The helper reads `getChildAt(1)`, so it relies on at least two songs being laid out in every row. The newest-songs row should have evening and morning from the library, and the other two rows get their second song from the new steps. I keep the comparison as "greater than or equal", because item spacing may legitimately leave a gap.

The theme test gets the same idea. It checks that the list has more than two children and that the second swatch starts at or after the first one's right edge. I also change it to open the fourth swatch with `Screens.tap` instead of `performClick`. That probably sends a real touch through the view tree, so a swatch that is covered or cannot be hit would no longer pass unnoticed.